Two Robolectric tests, HomeFeedTest and GameDetailTest, each repeat the same nested reflection to count how many observers a LiveEventBus event currently holds. I want one shared test helper for this, so each test only names the event key. That makes listener-leak checks short to write and consistent.

Right now HomeFeedTest, for "login", and GameDetailTest, for "gamedetailselect", each call ReflectionHelpers.getField twice. The inner call reads the "liveData" field off LiveEventBus.get(key). The outer one reads that LiveData's "mObservers" and types it as SafeIterableMap. Each test then compares size() before and after an action. The two copies differ only in the event key and in the generic type passed to LiveEventBus.get, Boolean or Int, and that type does not matter for reading fields. So a top-level function that takes just the key and uses LiveEventBus.get<Any> covers both.

I'll put it next to waitFor in the shared test utilities file and add the SafeIterableMap, LiveEventBus and ReflectionHelpers imports there. Both test files then call observers(key). GameDetailTest drops its SafeIterableMap and ReflectionHelpers imports. HomeFeedTest drops SafeIterableMap, but its ReflectionHelpers import still needs a check, since other code there may use it. The helper returns the live map rather than a count, so the existing before/after size() checks keep working unchanged. The two existing tests exercise the helper, so no new test is needed.